The search screen's top bar has no text size action, so readers cannot change the text size while searching. The word list and other screens offer one. Search should offer the same action, with the same size choice, and the size picked should be kept.

Today FragmentComposables (kind 1) builds the search screen from the drawer, its back handler, a scaffold with SearchScreen as top bar, and SearchPage as body. When no words are selected, the top bar offers only the search options button. Nothing on this screen opens a text size choice. The word list already has one: its action shows the shared TextSizeChoice from ThemeListFragmentKt. I want to reuse that composable rather than build a new dialog, so the behaviour and the stored preference stay the same across screens.

To do that, ProfileViewModel needs a showTextSize state, as it already has showOptionsDialog. ScreenContent adds a text size action next to the options button, outside selection mode. FragmentCallbacks kind 7 sets the flag. In the composable, I place TextSizeChoice right after the drawer back handler, passing the flag and the search view model. Whether the choice clears the flag itself on close still needs a check. A test should go from the word list to search, dismiss the info card, tap the action, pick the largest size, and check that the stored preference changes.